The beat-number counter misbehaves. With a small gap between current and target relative to the number of ticks, the step rounds to zero and the number never reaches its target. Calling start twice in quick succession can queue two tick streams. Both should just count up once, reliably.

Today getSpeed divides the absolute distance by runCount and rounds it with withDEC to the configured decimals. When the distance is smaller than half a unit of the last decimal place times runCount, the result is 0, so each tick adds nothing and the animation stalls short of target. I'll clamp the step to at least one unit of the last place, i.e. BigDecimal.ONE.movePointLeft(decimals), which gives 1 when decimals is 0. I'd rather floor the step than change runCount or the rounding, since larger ranges keep their current pacing. The tick code probably already stops or clamps at target, but whether a step can now overshoot needs a look. The doc comment becomes "always positive".

start() only checks running, which is probably set once the first tick runs, so a second call before that queues another 101 message. Checking handler.hasMessages(101) as well closes that gap. Tests should pin that a small range, for example 0 to 0.3 with two decimals, does reach target, and that a double start does not speed up the count.